The DNA assembler, DNA sequencer and fossil cleaner menus each carry their own copy of slot setup and shift-click code. They should share the common machine menu. The assembler's shift-click must still fill its nine extra hybridizer inputs, but only while it is in hybridizer mode.

MachineMenu stores a fixed inputStart and inputEnd. Its quickMoveStack sends items from machine slots to the player inventory, and player items into inputStart..inputEnd. The sequencer and the cleaner fit that directly: 0 to SLOTS, and 0 to 2. The assembler does not. It is built with inputs 0 to 2, the two drives. Its slots 2–10 take part only in hybridizer mode, so its input range depends on the current mode. A constructor argument can't express that, because the mode changes while the menu is open.

I'll add a protected inputEnd() that returns the stored field by default, and have quickMoveStack call it. The assembler can then override it to extend the range through slot 10 when hybridizerSlotsActive is set. I'm choosing this over overriding quickMoveStack again so the move-and-return logic stays in one place. The inactive hybridizer slots already refuse items, which covers any edge case where the range overshoots.

A test should pin down two things. In normal mode, a shift-click fills only the drives. In hybridizer mode, it spills into slots 2–10 once the drives are full.